The activities in the buy-product-card flow, including the offline store detail screen, are written against an older CommonBaseActivity lifecycle, and that lifecycle no longer matches the base class they need to build on. Bring the store detail screen onto the current base-class hooks so it compiles and behaves as before. It should still show the "购卡门店" title and the back button, and fill in the store fields from the passed extra.

The store detail screen overrides initView(Bundle), initTitle, initData(), initListener and handleMessage. It reads the store through getSerializableData() and sets the header with showBackButton() and setHeaderTitle. The base class's hooks are now initViews(), initData(Bundle), initExtras(), initListeners() and handleMessage2(Message). Its helpers are now initBackButton(), setTitleText and an extras bundle keyed by TAG. The sibling screens (ChoiceCity, ChoiceProvince, AccountSet) are migrating the same way, so I follow their pattern rather than invent a new one.

initTitle probably has no base hook any more, so I drop @Override and call it myself at the top of initExtras. The field-filling code moves from initData into initExtras, and initData(Bundle) stays empty. The store read in initViews becomes extras.getSerializable(TAG). That assumes extras is already populated when initViews runs, and the base-class call order still needs a check. A missing extra still leaves store null, so the null guard keeps layout defaults. A test should launch with and without the extra and check the title and the fields.